Loops that step through AttributeInputMethod from FIRST until END never reach NO_CHANGE, because END still sits right after ASK_USER. Any code walking the constants skips the newest one. Iteration should cover every constant, NO_CHANGE included, and a test should guard this.

AttributeInputMethod sets FIRST to CLEAR and derives END as ASK_USER.next(). NO_CHANGE was added with ordinal 3, after ASK_USER at 2, but END was never moved. So END is probably the same slot as NO_CHANGE, or at least something a FIRST-to-END loop stops at before visiting NO_CHANGE. The Javadoc even warns that adding a constant does not move END unless that line is edited too, and that edit was missed. The fix is to derive END from NO_CHANGE.next() and update the comment so it names NO_CHANGE.

I keep the existing pattern of deriving END from the last constant with next(), rather than redesigning how END is computed. The warning in the Javadoc stays. The test in EnumeratedTypeTest should loop from FIRST while m is not END, advancing with next(), and assert that the last constant visited is NO_CHANGE. That pins the exact upper bound: a future constant added without moving END would not fail it.